The empty-state messages in the list and grid content lambdas fetch their text through bare integer resource IDs. A reader cannot tell which string is shown, and any regeneration of resource IDs could silently point these calls at the wrong text or at a missing resource. The calls should refer to the intended strings by resource name, so the empty list and empty grid messages stay correct and readable.

Today `ContentLambda` builds two empty-state texts by calling `ResourceText.string(2131755211, composer)` and `ResourceText.string(2131755213, composer)` inside the `TextComponent.text` call. Each text is styled with the typography body style. These numbers are the generated values from the resource table as it stood at one build. They carry no meaning in the source, and they break if resource ordering shifts. The fix is to reference the generated `R.string` fields: `R.string.list_empty` for the first call site and `R.string.grid_empty` for the second. The same cleanup is happening in `ProfileDetailScreen`, where the literals become `R.string.profile_*` names and `ir.dorrinia.app.R` is imported.

I keep every other argument untouched, including the default flags mask and the style lookup, so behaviour is identical apart from how the ID is written. This file probably needs the same `R` import if it lives outside that package, and I still need to check that. The string resources must exist under exactly those names in the resources. A test, or at least a build plus a render check, should confirm that an empty list and an empty grid each show their own message.